Deleting a playlist from the playlist list is out of step with the rest of the codebase. It still refers to helper classes and an adapter refresh method under names that related code no longer uses. As a result, the delete-confirmation path does not line up with the current helpers and the standard list-refresh call. Deleting a playlist should keep its behaviour. A database playlist is dropped and the list refreshes. A file playlist leaves the list only after its file is actually deleted. Failures are logged or reported as before.

DeleteConfirmListener handles the confirmed delete in two ways. A playlist stored in the Android database goes through LocalDatabase.deletePlayList, is removed from adapter.items, and the adapter is refreshed. Any other playlist is resolved to a FileEntry. A title ending in "xml" is treated as relative to the playlists folder, and any other title is used as a full path. The entry is removed and the list refreshed only if daoDelete returns true. A failed delete is logged, and any exception opens an exception dialog. What ties this listener to outdated names is PlayListManager.getPlayListsFolder, DebugLog.logError, DialogHelper.showExceptionDialog and adapter.notifyDataChanged. Related code now calls PlayListStorage, Logger and ErrorReporter, and the list refresh should be the standard notifyDataSetChanged.

I only retarget these calls and leave the control flow alone. The order that matters stays the same: remove the item only after a successful file delete. The "xml" suffix check is unchanged. The "xml" check is still made on listener.playList's title while the path is built from the adapter item's title, and I keep that as it is. I still need to check that PlayListStorage exposes getPlayListsFolder with the same Context-based signature. I also need to check that Logger.logError and ErrorReporter.showExceptionDialog take the same arguments as the old calls, and that the adapter really is a standard adapter with notifyDataSetChanged. A test should confirm three things. A database playlist disappears and the list refreshes. A file playlist whose delete fails stays in the list. A successful file delete removes exactly the item at the chosen position.